In the file details info fragment, the KDoc describing the public share link sits directly above the doc comment for `showUsers`. As a result it documents nothing, and the link-setup function has no documentation of its own. Put the comment back on the function it describes, so readers and IDE tooltips show the right text.

At the moment two KDoc blocks sit one after the other above `showUsers`. Only the comment nearest a declaration attaches to it, so the public-link comment describes nothing. It says the link's title makes or removes the link through `SelectPermissionBottomSheetDialog`, and that its settings button opens the settings. `setUpShareLink`, which calls `binding.shareLinkContainer.setup(file.shareLink, …)`, is the function that actually does this, and it has no comment. Probably an earlier reordering of these functions left the comment behind.

The fix is to move that comment, unchanged, to just above `setUpShareLink` and leave `showUsers` with its own single comment about the first four users and the count of the others. I am not rewording either comment or changing any behaviour, so there is nothing to test. The only thing to check is that each function now shows the right KDoc in the IDE.